The feedback form's issue-description field shows placeholder text that changes depending on whether device info is being included. The placeholder should instead be a single fixed prompt. The option chips should render their icon and label through a shared, reusable content piece.

At present the text field's slot lambda at key 653126006 is built with a FeedbackPlaceholder that captures $includeDeviceInfo. That makes the placeholder depend on the device-info toggle and allocates a new lambda object on every recomposition. What the field should show is a fixed prompt for describing the issue, so I'll pass a stateless singleton, IssueDescriptionContent.INSTANCE, and capture nothing. I keep the j3.a_2.s key unchanged so the composable group stays stable. $includeDeviceInfo may still be used elsewhere in the function, which needs a look before anything around it is removed.

For the chip, OptionChipContent becomes IconLabelContent. It takes the same icon, label and selected arguments and keeps the same key, 1974134629, so the Surface call doesn't change. Both new classes live in other code that still needs checking. A test should confirm the placeholder text stays the same when device info is toggled, and that a chip's icon, label and selected styling render exactly as they do now.